When the order goods details response can't be parsed, for example because the "code" field is missing or the body isn't valid JSON, the listener is never notified. The screen just waits. Any parse failure should be reported to the listener as an error so the UI can react.

Right now the response handler in SdjjOrderGoodsDetailsModel builds a JSONObject and calls getInt("code"). Code 1 maps the response to CargoDetailBean, and other codes report the details-failure text. If the JSONObject constructor or getInt throws a JSONException, the catch block only prints the stack trace. Neither listener branch runs, so the caller never gets a success or an error callback and probably stays stuck loading. The existing comment even says that a missing "code" skips both listener branches.

The smallest fix is to call listener.initError with a parse-failure message ("数据解析失败") inside the catch block. That covers a malformed body and a missing "code" in one place. Adding a has("code") check would handle only the missing key. I'll update the comment so it says the catch now reports an error.

A test should feed in a body with no "code" and a non-JSON body, and check that initError is called exactly once. It should also check that the success path still works. Whether the code-1 mapping can throw a JSONException itself still needs a look. If it can, the catch would report an error as well, and the test should cover that case.